When the watershed's alternative names its input record file relative to the watershed (for example "data/input.dss"), which is how the alternative editor names it, a new simulation's run cannot find those inputs. The simulation copies the input set into its own directory, and from there the relative name points at the wrong place. As a result the run computes without its input flows. Runs of new simulations should read the same input records as the watershed does, however the record file is named.

When a simulation is created, the mode reads the alternative's input time-series set, gives it a new identifier inside the simulation directory, and writes it there. Each record keeps its DSS filename exactly as stored. That works for absolute names. A name written relative to the watershed, such as "data/input.dss", was meant to be resolved from the watershed. Once the set file sits under the simulation directory, the name is probably resolved from the wrong base, so the record file is not found and the run gets no inputs.

The simplest fix is to make each record's DSS filename absolute before the copy is written. I plan to pass it through ClientApp.Workspace().makeAbsolutePath in the method that copies the set, just before setIdentifier and writeFile. An alternative would be to rewrite the name relative to the new simulation directory. That is more fragile and would tie the copy to where the simulation happens to live. Absolute names cannot go stale if the simulation folder moves relative to the watershed. I still need to check that makeAbsolutePath leaves names that are already absolute unchanged, so existing setups behave as before. Only the copy changes; the watershed's own set file keeps its relative name.

The test should build the fixture under the workspace's "data" directory. It should then rewrite the alternative's input records to the relative "data/input.dss", save the alternative through the workspace, create a simulation, and compute the active run. The result should show that the inputs were really read: at index 5, the flow at J1's downstream node should equal the flow at Reach 1's downstream node plus 25. A run with missing inputs would not satisfy that.